Units placed by this setup step get their draw scale from a raw stats entry, or a fixed 100 when kind2 is 1, so they can look the wrong size for their place in the scene. Their scale should follow the same perspective rule as other drawn units.

In this setup routine, after placing the unit on screen with toScreenX and toScreenY and setting transformFlags from interrupted, variant takes a hard-coded 100 for kind2 == 1 and stats[11] otherwise. variant appears to act as the unit's scale percentage. Neither branch looks at where the unit stands, so depth is ignored. I want to derive it from the unit itself with 100 as the base, by calling scaleForPerspective(this, 100), rather than adding more kind2 special cases. I still need to check what that helper reads from the unit, whether stats[11] still matters for any kind, and how it behaves at the edges of the play area. A test should place a unit at two depths and check that its variant differs and is 100 where no scaling applies, if the helper has such a point.

While in the class, I am also tidying startDying. It checks state != DYING twice, once to count flagsBits for player kills and once to call setState(DYING). I am folding these into one guarded block. Behaviour stays the same: a unit that is already dying is not counted again, and health is still set to 0 on every call.